The collect fragment keeps its request state in a protected field typed with an unclear class, b_2 from package d.h, so it is hard to read or maintain. It should use RxJava's standard subscription container, matching the other screens that now subscribe with plain RxJava callbacks.

Right now IndexCollectFragment imports d.h.b_2, declares a protected mStateHolder of that type, and creates a fresh one in createView right after inflating the layout. The name says nothing about its role. Alongside this, the presenters and activities are moving from the opaque .a(new d.c.b_2<…>) calls to subscribe with Action1. So the fragment should also hold a plain RxJava type. I am probably right that this field exists to gather the fragment's subscriptions, so CompositeSubscription from rx.subscriptions is the natural fit. I will rename the field to mCompositeSubscription and keep creating it at the same point in createView.

Because the field is protected, any subclass or other code in this file that reads mStateHolder, or calls its methods, needs a look and has to move to the new name and the CompositeSubscription API. That covers adding subscriptions and tearing them down. The stray blank line where the import used to be is harmless. A test should confirm that after createView the container exists and is a fresh instance each time the view is created. It should also confirm that the collect list still loads once the rest of the fragment uses it.